The check-code panel's binding exposes the resend button under the generic field name `button`. The only clue to what it does is a doc comment. Every caller reads `checkCodePanel.button`, which hides intent. The field should be renamed to something self-describing so call sites read clearly.

CheckCodeBinding holds the views of the forget-password check-code layout: backButton, checkCodeButton, codeInput, errorTip, and a field called just `button`. The class comment has to explain that `button` is the resend button. The field is used in several places. LoginActivity sets the resend click listener on it and disables it after starting the countdown. SendCodeTimer writes the "send again (Ns)" label on each tick and re-enables it on finish. LoginResultHandler resets its text and enables it. The tests assert its enabled state and text.

I'll rename the field and the constructor parameter to `sendAgainButton`, which matches the text_send_again string it shows. The comment's extra explanation is then redundant, so I'll drop it. The rename changes no behaviour, and the field order in the constructor stays the same. Any code that constructs the binding positionally still needs a check, though none should need edits. Every reader of `.button` must switch to the new name, including the test assertions. The existing tests covering disable-on-send, the 60-second label, and re-enable after the timer or a failed resend should then pass unchanged in meaning.